In `SubHpDAO`, the session parameter of `findByProperty` has a name that points to a different database from the one the class actually queries. That misleads readers and callers. The parameter should be named after the session it really expects, with no change in behaviour.

Today `findByProperty` takes a Hibernate `Session` named `cpmmSession`. It builds an HQL string from `propertyName`, creates the query on that session and binds `value` at position 0. The class extends `BaseHibernateDAOMDB`, and the `SubHp` entity probably belongs to the CM POS side rather than CPMM. So the name suggests the wrong connection, and a reader might pass the wrong session. Renaming the parameter to `cmPosSession` and updating its one use in `createQuery` fixes the misleading name without touching the signature's types. Java callers pass the argument by position, so no call sites need to change. Other methods in this DAO that may use the same old name are worth a quick check for consistency.

Behaviour is meant to stay identical. The query string, the log message and the parameter binding are all unchanged. A test should pin that the query is created on the session actually passed in and that the value is bound at index 0, so the rename is shown to be purely cosmetic.